The invoice settings screen has several problems. When the POS vendor issues invoices, the tax control plate number is set but can stay invisible. The platform dropdown can crash if its popup was never created. Picking a platform can look up the wrong code. "请选择" shows up as a tax number. Saving can go ahead with no loaded settings. All of these should behave correctly.

In the branch where the POS vendor issues invoices, the code fills `skph` with "税控盘号:" plus SKPH and starts `GetTaxplateTask`, but it never makes the view visible. The view was probably hidden earlier, so I will set it to VISIBLE there. The click handler for `platform_choose` dismisses `mSpinerType` when it is showing. Its else branch calls `setWidth` and `showAsDropDown` even when `mSpinerType` is null, so I will only show the popup when it is non-null.

The item-select callback gets its value from `platFormList.get(pos)`, but it reads the type code from `PlatformdataList.get(pos).getCode()`. If the two lists are not aligned by index, the code is wrong. Getting the code from `getPlatType(value)` matches what `tax_no` already uses. `geyPlatforNo` falls back to "请选择", and that text gets written into `tax_no`. An empty default is more sensible for a field. On save, I will return early when `mInvoiceSetting` is null, after `checkData()` and before `proShow()`/`subitData()`, so that no request is built from missing state. Tests should cover these cases: the dropdown clicked with a null popup; a platform selected where the two lists differ in order; an unknown platform type giving an empty tax number; and saving with no loaded settings doing nothing.